When a user picks a new avatar that has the same file name as an earlier one, for example a second "IMG_0001.jpg", the avatar URL stays the same. The new picture should get a URL of its own, so that the saved avatar really changes.

Right now `upload` in QCosxmlManager builds the object key as `prefix + imageName` and passes it to `start`. Picker file names like IMG_0001.jpg repeat across pictures, so a second picture with the same name goes to the same key. The result carries the same served URL. The view model probably treats an unchanged URL as no change, and any cache keyed on the URL would keep showing the old image. The fix is to make the key unique per upload. I prefix the name with `System.currentTimeMillis()` and an underscore, which keeps the original name readable in the key.

Two uploads within the same millisecond could still collide. For an avatar chosen by hand that is unlikely, so I don't add a UUID. `uploadNext` and the batch path still need a look, to see whether they build keys the same way. A test should pick two different files with the same name, one after the other. It should check that the two avatar URLs differ and that the stored user avatar equals the second one.